TransferOperation still depends on an internal RxJava emitter class, d1_2, and on the old packet.Packet location. The other FC operations and receivers are moving to the public ObservableEmitter type and app.protocol.Packet. This one has to match them so that its doStart override and its receivers keep compiling and stay consistent.

Right now TransferOperation.doStart takes a d1_2 emitter, which comes from an internal rxjava3 operators package, and it imports Packet from packet. The sibling classes are switching to the public ObservableEmitter, and ChunkedReceiver, which TransferOperation hands its emitter to, now takes ObservableEmitter in its constructor. If TransferOperation keeps d1_2, its doStart signature no longer lines up with the other overrides of FcOperation.doStart. The parameter type of the base method probably changes the same way, so this needs a check. I also switch the Packet import to app.protocol.Packet so the class uses the same Packet type as the rest of the package.

The fix is to replace the import and the parameter type. I don't add a cast or an adapter. Wrapping d1_2 would keep the internal dependency alive for no benefit. The body of the mode/type switch does not change. A compile of the whole fc package, plus a transfer test that checks the result reaches the emitter and completes it, should pin this down.